Network calls across the app bind their Rx requests to a page's lifecycle through a helper named `o_2.a`, which lives under the `androidx.camera.core` package. That name and location give no hint of its purpose, and callers are hard to read and search. The helper should have a clear, app-owned name and package that all call sites use.

Today every caller, such as `receiveReward` and `requestChest` here, passes the context cast to `LifecycleProvider<*>` plus an observable to `o_2.a`, then subscribes with an `HttpSubscriber`. The helper's package suggests it belongs to the camera library, and its name says nothing, so readers have to open it to learn it ties a request to a lifecycle. I'll move it to `app.rx.RequestBinder` with a `bind` method, next to the existing `app.net` code. I'll keep the same arguments so behaviour doesn't change. An alias or wrapper would leave the confusing name in place, so I'd rather update every call site.

Call sites are in both Kotlin and Java, and each needs its import or fully qualified reference updated: EventRouter, AppMainDelayTask, RoomSeatListModel, the password actions, GuiManager and others. I still need to search for any leftover `o_2` references before deleting the old class. The casts stay as they are, so a context that isn't a `LifecycleProvider` still throws ClassCastException. A test should check that a bound request still stops delivering results after the provider ends its lifecycle.